The canvas code uses names that no longer match what they hold, which makes it hard to read and easy to get wrong. The five soft-key texts are called next, back, retry, select and exit, but the screen actually shows index, read more, hide, select and back. The two values called hintX and hintY are not coordinates: they are the colours of the soft-key labels and of their drop shadow. The splash's progress bar is called menuBar. I want every one of these, and the comments around them, to say what it really is. Behaviour must stay exactly the same.

Right now `setCommands` takes five strings and two ints and stores them in `cmdNext`, `cmdBack`, `cmdRetry`, `cmdSelect`, `cmdExit`, `hintX` and `hintY`. `chooseCommands` then picks soft keys from these. An expanded item that is not active gets next/retry. An expandable item that is not active gets next/back. An active menu gets select/exit. Anything else gets next with an empty right key. The tests show the labels on screen read "index read more", so the field names describe some earlier set of commands, not this one. The paint code in the Nokia canvas draws each label in `hintY` one pixel down and right, then in `hintX` on top. These two ints are really a colour and a shadow colour, not positions. `menuBar` is the `ProgressBar` built on the drawing canvas, and it is what `Reader` and `StartTest` read progress from.

The cause is plain naming drift, so the fix is a rename and nothing else. The texts become `cmdIndex`, `cmdReadMore`, `cmdHide`, `cmdSelect` and `cmdBack`. The ints become `labelColor` and `labelShadowColor`, and the bar becomes `progressBar`. The parameters of `setCommands` get the same names. I keep the parameter order. Callers pass the values by position, so keeping the order means no caller has to change. I still need to check that the call sites really pass index, read more, hide, select, back and then the two colours in that order. I could instead have added new, clearer fields next to the old ones, but then there would be two names for one value, so a straight rename is better.

One trap is that `cmdBack` is being reused. Today it holds the second text, the one the tests show as "read more". After the rename it holds the fifth text, the old exit. Any reference I miss would still compile but would silently point at the wrong command. So I rename in a fixed order and then search for every use of `cmdBack` and check each one. The command table needs the same care. Index and select are CANCEL commands. Read more, hide and back are OK commands. The comment says that equal texts share one key, so a later put replaces an earlier one. That means the put order must stay the same, and the example in the comment should use the new names.

The public fields are used in other places. `NokiaCanvas` reads `hintX` and `hintY` in its label painting. `Reader` takes `engine.menuBar` after `showSplash`. `StartTest` uses `menuBar` and `NokiaTest` uses `hintX`. All of these change at the same time, and so do the comments in `NokiaCanvas` and `Reader` that mention the old names. It is probably worth a project-wide search for any other readers of these fields.

Nothing about how the code behaves should change. `rightCommandKey` still starts as the first text. The table is still built only once, from the texts present at the first menu frame. The progress bar keeps its offset of 52, 8 and its width of the screen width minus 52 minus 12. The bar is still painted in the splash. Only the names in `chooseCommands` change, not its branches, and its doc comment gets reworded to index/hide, index/read more and select/back.

For tests, the existing ones already cover what matters once they use the new names. `NokiaTest` should still find the soft-key labels drawn in `labelColor` at the canvas's bottom corners, with the text ending in "index read more index read more". `StartTest` should still see `progressBar.getMax()` equal 8 + 7. It should also see that `redraw` returns the graphics translation it was given. If these pass unchanged apart from the names, the rename has not moved any value.